The MJPEG reader sometimes loses frame alignment. When it scans forward for the start-of-image marker and the marker happens to be split across two reads from the underlying stream, the marker is still detected, but the stream ends up positioned after the first marker byte instead of at its start. The frame that follows is then parsed from the wrong offset. Whenever a marker is found, the stream should be left exactly at its first byte, however the underlying source splits its reads, including when it hands out one byte at a time.

Right now the scan marks the stream before every chunk it reads into `buffer` and keeps `headerMatches` across chunks, so a marker that straddles two chunks is still recognised. The mark, though, has already moved to the start of the second chunk. After `reset()`, `skip(i + 1 - SOI_MARKER.length)` gets a negative count when the match ends at `i = 0`, so nothing is skipped and the stream sits one byte past the marker start. The mark and the offset arithmetic only agree when the whole marker lies inside one chunk.

My fix is to stop moving the mark while a partial match is open, and to count the bytes read since the mark in `markedBytes`, so the final skip becomes `markedBytes + i + 1 - SOI_MARKER.length`. When a chunk ends in a partial match and the chunk holds more than that partial, I reset and skip to just before the partial bytes, then clear `headerMatches`. The next chunk then starts on the candidate marker and gets a fresh mark. The one case this cannot handle is a chunk made up of nothing but the partial match, such as a one-byte read. There I keep the mark and carry `headerMatches` forward, and `markedBytes` covers the offset. Since the mark can now span the carried bytes plus a full chunk, the read limit has to grow to `HEADER_MAX_LENGTH + SOI_MARKER.length`.

Tests should wrap a byte array in a stream that returns controlled read sizes. The cases are: the first marker byte as the last byte of one read and the second as the first byte of the next, then strictly one-byte reads, then the marker fully inside one chunk, then a false partial match such as a lone first byte followed by another byte. Each test should check that the next bytes read from the stream are exactly the marker bytes.